The delete-account flow reaches the app context through the screen's `controller` field. That field is being renamed to `provider` on `DeleteAccountScreen`, so this dispatcher has to use the new name. Otherwise the build breaks and the network-backed delete-account callback can no longer be wired up.

In this branch of `ActionDispatcher5` the code walks a chain of targets: this dispatcher's target, that one's target, a `DeferredAction5`, and its payload cast to `DeleteAccountScreen`. It then reads `controller.appContext`, casts that to `NetworkInitializer`, and takes `peerStore` as the `CachedLoader` for the `TaskCallback5`. The screen's field is now `provider` rather than `controller`. That rename probably happens in `DeleteAccountScreen` itself, so this access no longer compiles.

The smallest fix is to swap only the field name and leave the cast chain alone. The comment ties that chain to the kinds default, 15 and 14, and I don't want to redesign it. I still need to check that the renamed field still exposes `appContext`. I also need to find any other reads of `DeleteAccountScreen.controller` elsewhere in the project. A test should build the default→15→14 chain and confirm that the callback ends up with the `peerStore` from the screen's app context.